The search screen calls an unclear orientation method on its grid layout manager, refreshes its history list through a non-standard adapter method, and its search listener relies on an interface that probably no longer fits. It should use standard RecyclerView calls so it builds and behaves reliably.

Right now SearchActivity builds a 12-span GridLayoutManager and sets its direction through a method called b, whose meaning is unclear from the name. After loading saved history into historyList, it refreshes the list with historyAdapter.refreshList(). Its inner SearchListener implements OnSearchListener.onSearch(keyword, fromHistory), which forwards to search. The same unclear b and f calls show up in the refund, product, and order activities, and those get the same treatment. So I'll replace b with setOrientation(LinearLayoutManager.VERTICAL) and refreshList with notifyDataSetChanged(). These are the standard RecyclerView APIs and carry the intent directly. Behavior should stay the same: a vertical grid, and the adapter redrawn after history loads.

The listener needs more care. I'll make SearchListener implement ValueCallback with onValueChange(String keyword, boolean fromHistory), keeping the body that calls search(keyword, fromHistory). I still need to check which ValueCallback is imported, because this two-argument signature is probably a project interface and not a framework one. I also need to update every place that invokes the listener, so the keyword and the fromHistory flag still arrive unchanged. Note that readHistory() is called twice, once for the null check and once for addAll. That stays as it is. A test should confirm two things: that the grid is vertical, and that a history tap and a typed search both reach search with the correct fromHistory value.